The chat helper class has grown several names for the same few jobs. Scrolling a chat list to its last message can be called as scrollToLast, scrollToBottom or scrollToEnd. The current time label and text joining also have multiple synonyms. Callers pick whichever name they happen to know, so the word-adding task uses one name and other chat screens use another. That makes the code harder to search and review, and invites the copies to drift apart. Each helper should have exactly one name, used by every chat screen, and no chat behaviour should change.

In every one of its branches, WordAddTask follows the same pattern. It adds a word to the chat and null-checks the activity's recyclerView and adapter. It then calls ChatUtils.scrollToBottom(adapter3.messages, 1, recyclerView) and, if a MediaPlayer is set, starts it. Inside ChatUtils, scrollToBottom does nothing except forward to scrollToLast. The body of scrollToLast is list.scrollToPosition(messages.size() - 1). So this file depends on an alias, not on the method that does the work.

The real cause is in ChatUtils. Its doc comment even says it keeps helpers "under the names the callers use". The result is getCurrentTime and timestamp next to currentTime, scrollToBottom and scrollToEnd next to scrollToLast, and six or so combine/append variants next to join. Every alias is a one-line pass-through, so they add no behaviour, only places to look. I want one name per operation.

I choose scrollToLast, currentTime and join as the surviving names because the scroll and time aliases only delegate to scrollToLast and currentTime, and the combine and append variants only repeat the same concatenation as join. I could keep the aliases and mark them deprecated. That would leave the same clutter, and a stray caller could keep spreading an old name. I could also make scrollToBottom the canonical name, but then the implementation would have to move for no gain. Repointing the callers and deleting the aliases is the smaller and clearer end state. For join, the two-argument combine variants collapse into a two-argument join overload beside the existing three-argument one. One scroll method that simply forwards to scrollToLast remains in the class. Whether it should also go is a separate question.

Behaviour here should be identical. Each call site passes the same list, the same mask of 1 and the same RecyclerView, and the mask is unused by scrollToLast anyway. The scroll still happens after the add, so the new last row is the target, as the comment in the first branch requires. An empty message list would still ask for position -1, exactly as before. The MediaPlayer null check and the rule that the word is added even without sound are untouched.

The removal of the aliases only compiles once every caller has moved. Besides this file, that includes ChatRoomHolder and DispatchRunnable, which use scrollToBottom. It also includes d_2, which uses scrollToEnd, combine, combineWith and timestamp. ChatRoomTask in Kotlin imports ChatUtils under the alias AppUtils and calls getCurrentTime and scrollToEnd, so it should import ChatUtils plainly and use currentTime and scrollToLast. Other files probably reference the removed names too. I still need to search the project for every deleted method, including combineGreeting, combineWithSpace, append and combineText, before removing them. The class doc comment should drop the phrase about callers' names, and the scrollToLast comment should say plainly that the mask is unused.

For verification, the main check is that the project builds with no reference left to any removed name. A unit test on ChatUtils should pin scrollToLast to calling scrollToPosition with messages.size() - 1. Both join overloads should be tested to return plain concatenation, and currentTime to still return the formatted time label. A quick run of the word-adding flow should confirm that the list still lands on the newly added row and the sound still plays when a player is set.